SlidingHeaderListView has two problems. When it is inflated from XML, it does not pick up the theme's default list view styling. When its adapter is null or empty, it swallows scroll events instead of passing them on to the client's scroll listener. Both should behave like a normal ListView, so that styling and scroll callbacks stay consistent.

The two-argument constructor passes 0 as the default style attribute. As a result, an XML-inflated SlidingHeaderListView skips the theme's listViewStyle, and attributes such as dividers or selectors from the theme probably go missing. Passing android.R.attr.listViewStyle matches what ListView itself does, so the view styles like a stock list.

In onScroll, the early return for a null or empty adapter exists so the header is not moved and no open or close callback fires. That return also skips mScrollDelegate. A client that registered its own scroll listener through the delegate therefore gets nothing while the list is empty. I considered calling the delegate at the top of the method, but I'm not sure where the existing non-empty path already forwards. Forwarding only inside the empty branch keeps the header logic untouched and avoids any double dispatch. The null check on the delegate still applies. A test should inflate the view with an empty adapter and confirm that the delegate receives onScroll while the header stays put. A second test should confirm that themed list attributes are applied after inflation.